In My Incidents, switching to Arabic from the toolbar restarts the screen with Arabic strings, but the layout still runs left to right. Arabic should also flip to a right-to-left layout. Separately, logging out should not leave the incidents pager in a broken state.

The language switch in MyIncidentsActivity builds a Locale, writes it into the Configuration through conf.locale, calls res.updateConfiguration, and then restarts the activity. Setting the locale field alone brings in the translated resources. It does not set the configuration's layout direction, so the restarted activity can keep a left-to-right decor view. The fix is to call conf.setLayoutDirection(myLocale) before updateConfiguration, so Arabic gives RTL and English goes back to LTR. A test should open My Incidents as a contractor, wait for the loading dialog to close, and tap the toolbar language button. It should then check that the new activity shows the Arabic title and that its decor view has RTL layout direction.

The logout branch resets setContractor and setSupervisor to false before it starts LoginActivity. The adapter's getCount depends on those roles, so the page count changes without the pager being told. If a late row load then lays out the pager, it sees a stale count and can fail. Calling adapter.notifyDataSetChanged() right after the roles change keeps the pager consistent. I still need to confirm that the adapter is initialised on every path that reaches logout.